When a user leaves the add-record screen while the save request is still in flight, the app can crash. This happens when the request finishes: the progress dialog gets closed, or the app tries to reset the form and open the record list. A late response after the user has navigated away should be ignored quietly.

Right now `stopProgress` always calls `progressDialog.cancel()`. On a success code of "0000", the response listener shows a toast, calls `reset()`, and builds an Intent from `getActivity()` to start `ReccareShowActivity`. If the fragment is already detached when the Volley callback arrives, `getActivity()` returns null. Cancelling a dialog whose window is already gone can throw, and the Intent built from a null context fails too. The obvious fix is a detachment check, so I'm using `getActivity() != null` in both spots instead of catching exceptions. In `stopProgress` I skip the cancel, because the dialog already closed along with its window. In the success branch I return right after the toast, before `reset()` and navigation. The toast uses `ctx`, which is probably the application context, so it can stay. I still need to check whether other paths in the listener, such as the failure and error branches, touch the activity after detachment.

A test should finish the activity mid-request, then deliver both a success response and a stopProgress call, and assert that nothing throws and that no navigation happens.